When a ferry search fails and the error event carries something other than a results response, or when the stream itself errors, the app can crash or leave the user without feedback. A failed search should always end the search state and show an error message.

In the error branch of the ferry results subscription, the code checks only that event.get() is non-null and then casts it to FerryRetrieveResultsResponse. If the error carries some other kind of object, that cast throws a ClassCastException inside the callback. Also, the chain ends with a bare subscribe(), so any throwable that reaches the subscriber has no handler. That probably surfaces as an unhandled error rather than a message to the user. I want the response's message used only when the payload really is a FerryRetrieveResultsResponse. Anything else should fall through to the existing branch, which shows the event's own message or the generic anErrorHasOccurred text.

For the stream, I could wrap the callback in a try/catch. But giving subscribe an explicit error consumer covers every upstream failure in one place. That consumer calls view.onFailedSearch() and shows the generic string, and the success consumer stays empty because the existing callback already does the work. Tests should cover three cases: an error whose payload is not a response falls back to the event message, a null payload also falls back to the event message, and an upstream throwable triggers onFailedSearch plus the generic message.